The Robolectric UI tests (the home screen and tab test, the timer-start test, the repeating-task test, the activities test) are flaky. Each one assumes that a fixed number of settle passes are enough for the screen or the background work to catch up. Some add an extra settle in setup, and one has a hand-written loop of five tries. When the app is slower to recompose or post, a text is not yet there, or is still there, and the check fails for no real reason. The tests should wait until the expected state shows up or goes away, then check it, so a pass or fail reflects the app and not the timing.

Today each test helper looks a text up once, through ProgramSession.Session.find or its own last(), and clicks once through Session.click. Setup calls Session.settle one or two times to let the first frame land. Absence is asserted with assertFalse(shows(...)), assertNull(find(...)) or assertNull(last(...)). TimerStartTest polls for the "time is over" notification with a loop capped at five settles. All of this is a guess about how much settling is enough. The guess fails when a recomposition or a background post takes longer, and then "no X to click" or a stale text breaks the test.

There is a second trap in checking absence once. A text that has not left yet reads as still present. A text that has not arrived yet reads as gone, so the test can pass too early. So presence and absence each need their own wait. I am asking ProgramSession.Session for a settleUntil(condition), plus shown and gone built on it. Part of the change is outside this file, and that part still needs to be written to match. I rely on shown returning the view or null, and on gone and settleUntil returning whether the condition came true. I prefer this to raising the settle counts, because a fixed count stays wrong on some machines and slows every run on the rest. The bound belongs in one place in the session helper, not copied into each test.

In this file, setup no longer settles, since the first shows or click waits on its own. shows and gone both throw Exception now, so startShowsTheHomeScreenAndTheTabBar has to declare it. click wraps Session.click in settleUntil. The after-click settle and the settle after onBackPressed stay as they are. Every assertFalse and assertNull on a text becomes assertTrue(gone(...)), and the unused imports go. The other test classes get the same treatment. RepeatingTaskTest builds shown and gone over its own last() lookup, because it needs the topmost layer. TimerStartTest waits on the interval's note and on the alarms, not only on views.

Checks that should stay strict: the tab tests still prove that switching tabs removes the previous screen's text, not just that the new text appears. Closing the timer sheet with back still proves that "Start 45 min" is gone and "Tomorrow" shows. If a text never arrives, the assertion must still fail, through the bound in settleUntil, rather than hang.